In the posts-by-type list, member avatars sometimes never appear, or appear on the wrong post after scrolling. The list reuses row views, so a slow image load can land on a row that now shows someone else's post. Each row should reliably show its own author's round avatar.

Right now onBindViewHolder passes an anonymous Target straight into Picasso.with(context).load(filename).into(...). Picasso keeps only a weak reference to a Target, so nothing else holds this object and it can be garbage-collected before onBitmapLoaded runs. When that happens the avatar is silently never set. There is a second problem: the holder is recycled. A load started for an earlier post can finish after the row has been rebound, and onBitmapLoaded then writes that post's circle-cropped bitmap into img02.

I'll assign the Target to a local and store it as img02's tag before starting the load. That gives the Target a strong reference that lives as long as the view does. In onBitmapLoaded I'll return early unless img02.getTag() is still this Target, so only the latest bind can set the image. Building the drawable with CircleImage01 stays the same. The sibling by-user adapter has the same pattern in both its header and item rows and needs the same fix. For its header it is enough to keep the Target alive. A test should bind one holder twice and check that only the second load's bitmap gets applied.